Across the service classes, several methods assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour.

In SvcDocBid, getBidInfo and getBidInfoByFlwCode store the result of SvcCacheFactory.create(context) lookups in a final DocDbTable local and return it immediately. The count method stores getRecCount("T_BID", docWhere) in docBidCnt and returns that. Each local is written once and read once. It holds no debugging or logging value, so it is simply clutter of the kind a "return directly" inspection flags. The same pattern recurs in other service classes, such as SvcDocDre, SvcMasterLog, SvcImport and SvcSupportGetLog, so I am cleaning it up consistently everywhere rather than only here.

Inlining is behaviour-preserving. The expression is evaluated exactly once, in the same order, and any exception still propagates through the existing throws clause. The comment about fetching the count from the DB stays in place. No boxing or type widening is introduced, since the return types match the expressions. Because nothing observable changes, the existing tests should keep passing. Any test only needs to confirm that these methods still return what the cache or getRecCount returns.